The pattern detail screens no longer build against the current graph component API. Calls such as viewport setup, limit lines, target ranges and section styles use names and forms it doesn't accept. The module must compile again without changing what the graph shows.

In the factory of PatternGraphView, I assign graphSpace and viewPort as Kotlin properties from graphConfiguration.viewPort. The graph view probably exposes these only as setter methods with no matching getter, so Kotlin's property syntax doesn't resolve. I'll call setGraphSpace and setViewPort directly with the same value, which keeps the behaviour. The events flow maps GraphRatiosUpdated through a property reference. I'll switch to a plain lambda reading it.graphRatios, since it's unclear the reference still resolves cleanly and the lambda is equivalent. The limit lines, target range and ratios collection stay as they are.

The sibling use cases need the same kind of alignment: renamed named arguments like glucoseConcentrationUnit, cgmCurves, strokeWidth and startMargin, plus a constructor that builds ProvideHourLinesUseCase from a time formatter and resources. A test should check that the view gets the configured viewport as both graph space and viewport, and that each GraphRatiosUpdated event still produces a GraphRatiosLoaded action.